A download queued just as the worker thread finds the queue empty and exits can sit unprocessed: nothing starts a new worker for it. Jobs added at any moment should always be picked up, with one worker running at a time.

When the run loop finds `jobs` empty, it returns while still holding the `jobs` lock. Only later, in the `finally` block, does it take the lock again and set `thread` to null. In the gap between those two lock sections, a caller queuing a job still sees a live `thread`. Going by the comment, `ensureThread()` then starts nothing, and the job waits until some later enqueue. There is a second problem. If a new thread does get started in that gap, the old thread's `finally` nulls the field that now refers to the new worker. A later enqueue could then start a second worker.

My fix is to clear `thread` at the empty-queue exit, inside the same lock that decides to exit, so the exit decision and the field update happen together. The `finally` block still has to clear the field for exits through an `Error`. There it should only null `thread` if it still equals `Thread.currentThread()`, so a replacement worker is kept. A test should drain the queue, queue a job afterwards, and check that it is processed. The exact interleaving is probably hard to force deterministically.